App-component lookup is scattered over several holder spellings: `ComponentHolder2.getInstance().appComponent().appGraph`, `getOrCreateComponent().appComponent`, `instance()`, and `subcomponent().appComponent` chains. The price input dialog also reads cross-city settings from a separate registry. Callers should reach the app component and the cross-city settings one consistent way, so the code stays readable and maintainable.

In `PriceInputDialog`, init gets the app component through `ComponentHolder2.getAppComponent()` and then goes through `componentHolder()` to reach `auctionOrderHelperProvider`. Later, the range setup reads `OptionsRegistry.registry` to look up the entry for `cityId` and its `currencyId`, falling back to 0 when absent. Other callers reach the same graph through different chains on `ComponentHolder2`. I am moving everything to `ComponentHolder.getAppComponent()`. That is simpler than keeping the many accessor variants alive as aliases.

For the registry, I am switching to `CrossCitySettingsHolder.interactor`. It is still used nullably, so the `?: 0` fallback and the per-city (not current-city) semantics stay the same. I still need to check that `getEntry` on the interactor has the same contract. The `componentHolder()` cast to `AppComponent` stays for now.

Remaining `ComponentHolder2` and `OptionsRegistry` users elsewhere need a sweep. A test should pin down that the currency id is resolved for `cityId` and is 0 when the entry or interactor is missing.